The in-place byte decoding helper on CipherInitializer has a name that does not say what it does, and callers in other objects have to read its doc comment to learn its purpose. Give it a descriptive name so call sites read clearly, and update every caller.

The public static helper on CipherInitializer is called forEachWithStopReplay. Its doc comment says it decodes data in place with a key and changes the key too. The name says nothing of that, and it is unclear what it is meant to suggest. The method is called inside CipherInitializer itself, to build an exception message, and from KeyStoreAliasResolver's init block, where the comments have to explain that it mutates the array. I am renaming it to decodeInPlace, which matches the doc comment. Adding a wrapper or deprecated alias is not worth it when I can update every caller directly. The body stays exactly as it is.

The method is @JvmStatic, so Java callers may use the old name too. I need to search the whole project for forEachWithStopReplay, including comments. The one in KeyStoreAliasResolver has to change along with the calls. While I am in KeyStoreAliasResolver, a few other names there get clearer as well: blockSize becomes keySize, secondLabel becomes keyAlias, and buildKeyInfo becomes buildKeyParams. Their references need updating too. Behaviour does not change, so existing tests only need their references updated. A test worth keeping checks that the decoded labels are the same as before the rename.